Tab pages in the equity card screen and the other pager screens get their routed fragments through a mix of router call names. The router now has a single way to build a routed page, so these screens should use it and keep their tabs and page order.

Right now the equity card fragment fills its `TitledFragmentAdapter` by calling `getFragment()` on two routes, "/equityCard/svipCard" and "/equityCard/eCard". The eCard route also gets a "title" string. Other screens do the same job with `asFragment()`, `createFragment()` or `build()`, and pass arguments through `withParam` or `with`. Probably the router API has been consolidated so that `navigateForResult()` returns the page and `withString` carries arguments. Calls that use the old names would then stop compiling or drift from the supported path. I am switching every screen together rather than adding aliases to the router, so there is one name to maintain.

Here the fix is small. Each `getFragment()` becomes `navigateForResult()`. The existing `withString("title", "电子会员卡")` stays as it is. The order of the `addFragment` calls must not change, because the comment says it decides which page each title tab switches to. The `viewPager` adapter and the indicator binding stay the same.

A test should check two things. The pager should hold two fragments in order, svipCard first and eCard second. The eCard fragment should receive its title argument.